On the recharge screen, every return to the screen registers another payment-result receiver without removing the old one, so receivers pile up and a single WeChat Pay result can be handled more than once. Separately, after switching between Alipay and WeChat Pay, a leftover order from the other method can still be reused. Both should behave as a single, current payment.

Right now onResume builds an IntentFilter for AppConfig.wxpayRefreshAction and always assigns a fresh WXPayBroadReceiver to payReceiver and registers it. The old one is only unregistered on the records click or in destroy, as the existing comment admits, so every pause and resume leaves one more live receiver behind. I'll unregister the current payReceiver, if it is non-null, before creating the new one, wrapped in a try/catch like the other unregister paths so an already-unregistered receiver is ignored. Moving registration to onPause/onResume pairs would be cleaner, but it would change when a result arriving while paused gets seen. Keeping one receiver per resume avoids that.

For the orders, lastAmount, alipayOrder and wxPreOrder are set only after a successful create. Successful creation for one method never clears the other's order, so a stale order for the same amount can probably be reused. When an Alipay order succeeds I'll null wxPreOrder, and when a WeChat order succeeds I'll null alipayOrder. A test should resume the screen several times and check that one broadcast is handled once. It should also pay by one method and then the other with the same amount, and check that a new order is created.